Several UI test classes each log the demo patient in by hand. Each one writes a token into the fake server's state and saves basic and detail account data through AccountStore. The same few lines are copied with small differences, such as the token string. Logging in should be one shared step, so every test starts from the same logged-in state and there is only one place to update.

In OutpatientTest, login() takes patient 1 from server.state.patients and maps "tok1" to id 1 in server.state.tokens. It then builds a LoginResp.User and a UserModel with Gson and stores them with AccountStore.saveBasic and saveDetail. ShopTest, DelegationsTest and AccountScreensTest repeat this with their own tokens ("t1", "t5", "tok1"). The cause is simply that no shared login step exists on AppTest. So I am giving AppTest a loginAsDemo() that does this setup and returns the patient. OutpatientTest and AccountScreensTest can then keep their me field from the return value.

I'm not leaving each test with its own helper, because that keeps the drift. The token string itself should not matter as long as the store and the fake server agree, though I should check that no test asserts on a particular token. After the switch, OutpatientTest no longer needs its imports of AccountStore, UserModel and LoginResp. Whether its Gson import is still used elsewhere in the file needs a look. The existing outpatient tests should pass unchanged, which shows that the shared login leaves the same state behind.